TintableImageView reads its custom tint attribute through a hand-maintained styleable holder class, not through the styleable that the Android build generates from the declared attributes. That holder can drift out of sync with the attribute declarations. The view should read its attributes from the generated resource definitions so the two cannot diverge.

Right now loadAttributes calls obtainStyledAttributes with Attrs.Styleable.TintableImageView, an int array kept by hand in com.telvovia.edgescreen.Attrs. It then reads index 0 as a ColorStateList and falls back to null when it is unset. If that array does not match the declare-styleable the build generates, index 0 can point at the wrong attribute, or the read can quietly return nothing. The fix is to use R.styleable.TintableImageView from the generated R class and swap the import. I keep reading index 0. That only holds if the styleable's first entry is still the tint attribute, so I need to check the attrs declaration. A named index such as R.styleable.TintableImageView_<attr> would be sturdier, but I am keeping the change small.

Other views probably reference Attrs as well and need the same change before the Attrs holder can be removed. It is also worth a look whether anything else in the project still depends on it. A test should inflate the view from XML with the tint attribute set and check that tintColors is non-null and applied for a given drawable state. It should also check that tintColors stays null when the attribute is left out.